The many-valued check for structural features in the mapping type handler compares the upper bound against a bare -1 literal. Readers have to rely on a comment to know that -1 means unbounded. The check should state its intent through EMF's own meaning for an unbounded multiplicity, with no change in behavior.

Right now isArray in MappingTypeHandler treats a feature as many-valued when getUpperBound() equals -1 or is greater than 1, and single otherwise. The comment above it explains that -1 means unbounded. The logic is correct, but the magic number hides where that meaning comes from. EMF already defines it as ETypedElement.UNBOUNDED_MULTIPLICITY, and comparing against that constant makes the check say what it means. It also ties the check to the model's own definition.

I'm not touching the other branch. Bounds above 1 still count as arrays, and 0 and 1 stay single. The only other edit needed is importing ETypedElement. I'm not switching to structuralFeature.isMany(). That call would probably give the same answer, and like this check it leaves EMF's unspecified-multiplicity value (-2) single, but handling that case belongs in a separate, deliberate decision. A test should check that upper bounds of -1 and 2 are treated as arrays, and that 0 and 1 are not.